The home screen's component provider no longer builds against the current libraries or against the home view binding. Its imports point at packages that do not exist, not at the Kotlin runtime and AndroidX lifecycle classes. Its binding call passes only thirteen views, while the home binding now takes fifteen, including every image button. The provider should compile, and it should hand the activity a binding in which each image view (menu, play, select, volume) is filled in. Otherwise the home screen cannot start.

In case 0, `create` inflates the home layout and looks up each child with `ViewBindings.findChildViewById`, giving up as soon as one is null. At the end it calls `new ActivityHomeBinding(...)` with thirteen arguments. Two image views it has already found, `appCompatImageView` and `appCompatImageView3`, are dropped. `ActivityHomeBinding` now declares fifteen fields: `menuButton`, `playButton`, `ivSelect` and `volumeButton` sit in a row after `giftSwitchView`. The old call therefore does not match the constructor, and it would lose two of the four buttons. The imports fail too. `jvminternal.Intrinsics`, `jvminternal.KClass`, `jvminternal.Reflection` and `viewmodel.CreationExtras` have to become `kotlin.jvm.internal`, `kotlin.reflect` and `androidx.lifecycle.viewmodel`, the same move the sibling home and settings classes are making.

I keep the lookup chain as it is and only pass all four image views, in lookup order, into the four image slots. I could drop the unused lookups to match the old call, but the binding now wants those views, and the layout must contain them anyway. The comment at the `2131296626` lookup says views that are not passed to the binding must still exist. It has to change, because that view is now passed. The content layout is the one left out, so the comment should name it.

The argument order needs care. All four image views share one type, so a swap would still compile. A test should inflate the home layout and check that `menuButton`, `playButton`, `ivSelect` and `volumeButton` each hold the view with the expected id. It should also check that a missing child still makes inflation fail. Other places that build `ActivityHomeBinding` probably need the same update, and I still need to look for them.